Album media items and thumbnail helpers have awkward APIs. The item's media-type field is named `mediaType`, and the video thumbnail path comes from a free function that takes the item as an argument. The wanted result is a cleaner item API that reads naturally at call sites.

In `AlbumViewModel`, thumbnail generation runs on `Dispatchers.IO` and computes the cache location by calling `videoThumbnailPath(item)`. It then reuses the file if `PlatformFileSystem.exists` reports it is already there. The private `PlatformFileInfo.toAlbumMediaItem()` mapper builds an `AlbumMediaItem` and passes `mediaType = mediaType`. The model itself is being reshaped in another file: the field becomes `type`, and the thumbnail path becomes an extension on the item. This file has to follow along, so the call becomes `item.videoThumbnailPath()` and the constructor argument becomes `type = mediaType`.

An extension keeps the path logic outside the data class while still reading like a member. The source value on `PlatformFileInfo` keeps its `mediaType` name. Every other reference to `AlbumMediaItem.mediaType` and to the free `videoThumbnailPath` across the project still needs a look, including UI filters and sorting. A test should check that the mapper sets `type` from the file info and that the extension returns the same path the old function did, so cached thumbnails are still found and reused.